The custom widget screen tests share the process-wide EventBus with test classes that ran earlier. Their posts can reach stale subscribers, or wait behind a stuck background handler from a previous class. Each test should start with its own bus so it stays independent of test order.

CustomWidgetActivityTest's setup already clears state from earlier tests. It deletes any leftover FirebaseApp and reinitialises it before KoinInitializer runs. It does not reset the EventBus default instance, though. That is a static singleton, so subscribers that earlier Robolectric test classes registered stay attached to it, and so does its single background thread. When an old BACKGROUND handler gets stuck, every later BACKGROUND event queues behind it, and this test's posts also reach subscribers it never registered.

I will use a shared test helper that nulls EventBus's private defaultInstance field by reflection. After that, EventBus.getDefault() builds a new bus. I call it before KoinInitializer so anything Koin wires up registers on the new bus. Unregistering subscribers one by one would need knowledge of every earlier test. EditWidgetTemplateActivityTest gets the same call. A good check is that this test passes whatever test class runs before it.